In the traffic priority list, tapping a row shows a check mark, but when the list is long and rows scroll off screen and come back, checks appear on rows the user never tapped and can vanish from rows they did tap. Each row's check should stay with that row however the list is scrolled, so the selection the user sees is the one they made.

Today onBindViewHolder in TrafficPriorityAdapter sets the name and time text and wires a click listener that toggles trafficPriorityCheck between VISIBLE and GONE. The check state exists only in the view. The bind never resets it, so a recycled holder keeps whatever visibility the previous row left behind. I could simply force the check to GONE on every bind, but then a tapped row loses its check once it scrolls away. The state has to live in the adapter. I'll keep a list of checked adapter positions. On bind, I set the visibility from whether that list contains the position. In the click handler, I add or remove the position alongside the visibility change.

There is one trap. Removing an int position from an ArrayList<Integer> would pick the remove-by-index overload, so I have to box the value with Integer.valueOf. Positions are fine as keys here because the adapter does no inserts or moves. If rows are ever reordered, this would need another look. A test should use enough rows to force recycling, for example 100. It should tap row 0, scroll to the end and check that every visible check is GONE, then scroll back and check that row 0 still shows VISIBLE. The existing test helper needs a separate layout step so the list can be re-laid out after scrolling.